When a test restarts the app and the database helper is opened more than once, tearing the test down does not fully close that process-wide helper. The next test then reuses a stale helper. Each test should end with the helper closed so the following test's app opens its own.

At the moment stopBackend stops the backend and calls OpenHelperManager.releaseHelper() once. The helper is reference-counted. If the test restarts the app (the mechanic tests start MechanicActivity from the program's start), the helper probably gets opened again without a matching release. One release then leaves the count above zero, so the helper stays open and carries into the next test.

I could call releaseHelper in a loop until the count reaches zero, but nothing public exposes the count. So I read the private static instanceCount by reflection. If it is still above zero after the normal release, I set it to 1 and release once more, which closes the helper whatever the count was. A reflection failure becomes an AssertionError so that a renamed field breaks the tests loudly and is not skipped silently. A test should restart the app within one case and check that the next test still gets a fresh helper.